OpenStartActivity still works against the old LoginHandler contract. It casts itself to LoginHandler for refresh, and it reads the single login method through getItems() and methodPreference. The rest of the code now uses the ScreenContent contract, where items is a property and each item carries methodPreferenceValue. The activity should match that contract so that login success and single-method navigation keep working.

Today, after a successful login, loginResultObserver casts the activity to LoginHandler and calls refresh(). The login-screen setup has three cases. With more than one method, it navigates to the stored preference. With exactly one, it takes the first item's methodPreference, using a safe cast to LoginHandler and getItems(). With none, the form stays on the method start. The surrounding code has moved to ScreenContent, where items is a property and each item exposes methodPreferenceValue. The item builders also now call getOrSetSelectedLoginMethod with a value argument. Keeping the LoginHandler references would leave this activity on an interface the rest of the code no longer uses.

I'll switch both casts to ScreenContent. The refresh path keeps its hard cast, so an activity without that contract still throws there, as it does now. The single-method path keeps the safe cast and null-chaining, so a non-ScreenContent activity or null items just skips navigation. I'll update the comment to name ScreenContent. Other users of the old names still need a look. A test should check that a ScreenContent activity with one item navigates to that item's methodPreferenceValue.